The ball carousel, the gameplay stage and the ball-select and custom-ball screens colour their sprites and labels with overlay and shadow shades. These should move to a consistent theme with foreground, accent and background roles, so that the screens match each other and stay readable.

In BallItem the highlight colour is built from GameAssets.SHADOW's RGB values with alpha 0.5. Unlocked items tint their icon with that half-alpha colour when dimmed and with SHADOW otherwise. Items that are not unlocked use DARK_OVERLAY. Those names describe how a colour is layered, not what it does in the UI. Other screens pick the same shades for text and accents, so the palette is hard to reason about. I'll switch to role-based colours: FOREGROUND replaces SHADOW, ORANGE replaces DARK_OVERLAY, and BACKGROUND replaces LIGHT_OVERLAY for panel backgrounds and the clear colour.

The dimming logic stays the same. For the static highlight, only the base colour changes, and it keeps its 0.5 alpha. Because highlightColor is built once when the class loads, FOREGROUND has to be ready by then, as SHADOW was. The same change has to reach GameplayStage, BallSelectScreen and CustomBallScreen, along with every other file that uses the old names. A quick check should confirm that dimmed, normal and locked icons each get the expected tint.